Several list adapters look up their row views through `R.ViewIds` (or a bare imported `ViewIds`) instead of the standard generated `R.id` class. This does not match how Android exposes view ids, and the code should use the normal `R.id` references so these adapters resolve their views through the standard ids.

Today `ContactPersonAdapter.convert` finds the avatar `ImageView` and sets the name and department texts through `R.ViewIds.contactIcon_Img`, `R.ViewIds.contactName_tv` and `R.ViewIds.contactDepartment_tv`. Android's resource compiler publishes layout ids under the nested `id` class of `R`. `ViewIds` is not that class, and it is unclear what it is. The fix is to point each lookup at `R.id` with the same field names. The Glide loading, placeholder choice and bound values stay as they are.

The same pattern shows up in sibling adapters. Some use `R.ViewIds.x`. Others import `com.hzy.projectmanager.R.ViewIds` and write `ViewIds.x` directly. Those files need the import dropped, or swapped for `R`, and every use rewritten. Payload-driven partial updates that call `getView` also need updating. A quick search for any remaining `ViewIds` reference should confirm nothing is missed. A build plus binding a row and checking its name, department and icon would cover it.